Client connection code treats every message as one of several intermediate types (`SessionMessage` here, `BaseMessage` and `RequestMessage` elsewhere) and reads the same fields through whichever one it happens to cast to. Options likewise come in two flavours, `ConnectionOptions` and `RequestOptions`. A message that is a `Message2` but not the expected subtype fails with a cast error instead of being handled. I want all of these paths to accept any `Message2` and read version, kind, options and similar data the same way everywhere, using a single options type. Behaviour should stay as it is.

In `ClientConnection`, every place that needs a message's `version` or `options` first casts the `Message2` it was given down to `SessionMessage`. This happens in the sent-at choice, the incoming-kind check, the failure-to-exception path, `parseCapabilities`, the send path, `startHeartbeat` and `clientContext`. The options are typed as `ConnectionOptions`. Other classes do the same thing with `BaseMessage` and `RequestMessage`, and `MessengerConnection` already reads `RequestOptions` from its requests. The cause is that these fields sit on subtypes rather than on the common message type. Any `Message2` that is not a `SessionMessage` will throw a `ClassCastException` on these paths, and two option types describe one concept.

My plan is to read the fields through `Message2` itself and type every options local as `RequestOptions`. The same swap goes into the other classes, replacing the `BaseMessage` and `RequestMessage` casts. I could add `instanceof` guards before each `SessionMessage` cast, but that would keep three parallel hierarchies alive and change behaviour for messages that miss the guard. Putting the fields on the common type is simpler and leaves the logic intact.

Two pieces of logic must stay exactly as they are. The sent-at choice still picks `endTime` when the message's version `compareTo` the session version is `>= 0`, and `startTime` otherwise. The options checks still treat a null options object as "report nothing" and "don't skip the heartbeat". Null handling also stays the same: `startHeartbeat` guards against a null message, and the failure path returns early on a null source. `parseCapabilities` and `clientContext` cast without a null check, as before.

Other code has to follow. `Message2` must expose `version` as a `ParseContext` that supports `compareTo`, and it must expose `options`. `RequestOptions` must carry `reportFailures`, `skipHeartbeat` and the tag used on the send path, alongside the `passive` flag it already has; that still needs a look. The incoming check compares `incoming.kind == 0`, while `UnmarshalAndDispatch` assigns `kind` to a `MessageKind`. I need to confirm what type `kind` ends up with on `Message2` so both uses compile with their current meaning. The same logging pass renames `LoggerEvent` locals to `LogRecord`.

Tests should send a plain `Message2` through each of these paths and confirm nothing throws. They should pin the version boundary: an equal version chooses `endTime`, and a lower one chooses `startTime`. They should also cover heartbeat suppression when `skipHeartbeat` is set, and the plain exception when options are null or `reportFailures` is false.